The Robolectric test classes leak state into one another. A test that accepts the privacy prompt leaves the next test's App starting SDK threads that outlive it, and the Mine-tab sign-in test can tap its entry before the config shows it. Tests should run independently, whatever the order.

SettingsTest, MineTest, HomeTest and PointsTest tear down their own activities in an @After. PointsTest destroys its opened controllers there, but nothing resets the stored privacy answer. Once a test leaves "sp_privacy" true in MmkvStore, the next test's App presumably sees privacy accepted and kicks off asyncInit. Those SDK threads keep running past that test and can interfere with later tests. The simplest fix is to write "sp_privacy" back to false in every teardown, so each App starts with the question unanswered. I'll do the same in SettingsTest, MineTest, HomeTest, StartTest (which needs a new @After) and LifeTest. LifeTest also doesn't close its activities yet, so it needs to track its controllers too.

In the sign-in test, R.id.sign_in is probably made visible only once the config arrives. Tapping it right away is racy. I'll wait until it is shown, using the existing waitFor, and only then tap. That keeps the test checking that the entry really appears.